The station table widget does not ask for departures from the current moment, and neither do several other places that mean "now": the connection widget, the live map animation and journey cache timestamps, the first-start timestamp, and default dates in search screens. The header time on the widget and the departures it lists should reflect when the request was actually made, so users see what leaves now.

Across the app, wherever "the current time" is meant, the code builds `CalendarTime(0)`. The test builds `CalendarTime(t)` from a millisecond value, so `CalendarTime(0)` is a fixed instant at millisecond zero, not the present. `StationTableWidget.fillWidgetContent` sets that as the request date and uses it for `loadDepartures`, and `fillTable` computes `nowHHMM` and `nowDays` from it. The same mistake sits in `ConnectionAppWidget`, `AbstractWidgetUpdater`, `LiveMapController.animateTrains`, `JourneyCacheLoader`, `StartupTasks` (`TIMESTAMP_FIRSTSTART`), `ConnectionSearchResult`, `RequestPersistenceBase.resetStartDate` and the fallback dates in several view models and fragments. The fix is to use the no-argument `CalendarTime()` at each of these sites. Comments that mention `CalendarTime(0)` need updating too, so they don't mislead. I'd rather fix each call than special-case zero inside `CalendarTime`, since a real epoch value must stay representable.

For the test, I extend `configuredWidgetShowsTheDeparturesOfTheChosenStation`. I record the wall-clock time before creating the widget. Afterwards I read `widget_top_update` and require its text to match `StringUtils.getNiceTime` for some minute in a range. That range starts one minute before the recorded time and ends one minute after the current time. The slack covers minute rollover during the test, and the range pins down that the header reflects the moment of the request.